The edit screens that extend _editEventMenu name the same overridden parameters differently in each subclass, for example RequestSeqId, formID, code_index, type, resultID and AlertCode. The names hide what the values are: a request code or a dialog title string id. We want consistent, meaningful names so the overrides read the same everywhere.

In PingServiceMgmt_EditContent, changePage takes a parameter called RequestSeqId and passes it straight to startActivityForResult, so it is really the activity request code. The comment above it names REQUEST_SELECT_SKILL_DETAIL as one such value. showSimpleDialogResult also takes a parameter called RequestSeqId. Sibling screens compare that value to R.string.menu_title_delete, so it is the dialog's title string resource id, not a request code. Reusing one misleading name for two different kinds of value is the problem.

I rename the changePage parameter to requestCode and the showSimpleDialogResult parameter to titleId. I use the same names in every sibling editor, and for onCancelDialog too, so all the overrides read alike. Java overrides match on type, not parameter name, so behaviour does not change. I only need to update the uses inside each method body. No test can detect a parameter rename; a compile and the existing delete-dialog and picker flows are enough.